Gtalk messages and contacts vanish from conversations, search, unread counts and contact lists after the Gtalk account logs in again. Rows for the Gtalk account are stored and queried under an account identifier that changes with every login, so data saved in an earlier session no longer matches the current account. The Gtalk account should be identified by a value that stays stable across logins, the same kind of identifier the SIP account already uses. This matters because users lose visible chat history, unread badges and friend lists every time they reconnect.

Today the account provider exposes two accessors that look alike but return different kinds of value. getAccountUtime returns mainAccount.getLocalId(), or -1 when there is no main account, so despite its name it is a stable local id. getGtalkUtime returns gtalkAccount.getLastLoginTime(), or -1 when there is no Gtalk account. That second value is what the message store, thread DAO, call log, Gtalk friend list listener, Gmail contact DAO and contact DAOs write into and filter on as the Gtalk account_id. Message2 is inconsistent too: for SIP it takes getLocalId() directly, and for XMPP it takes the login time.

That is the cause. Every new Gtalk login produces a new last-login time, so every query of the form "account_id=? or account_id=?" stops matching rows written in earlier sessions. History loading, text search, conversation deletion, mark-as-read, duplicate detection, unread sums and the Gtalk contact lists all quietly scope themselves to the current session only. The SIP side does not have this problem because its value is already the local id.

I could keep the names and only change the body of getGtalkUtime, but the "Utime" name is exactly what invites this confusion; a reader of MessageStore sees two matching calls and assumes matching semantics. Since the SIP accessor already returns a local id, I rename both to getAccountLocalId and getGtalkLocalId and make the Gtalk one return gtalkAccount.getLocalId(). Renaming also forces every call site to be revisited, which is what I want, so MessageStore's readMessage branch, the history and search selection args, deleteConversation, the duplicate check loop, the read-state updates and the pending-receipt query all move to the new names. DeleteContactMessagesTask, MessageThreadDao, Message2, CallLogManager, GtalkFriendListListener, DatabaseHelper, GmailContactDao, AllContactDao and ContactsManager need the same treatment, including the comments in ContactsManager that mention the accessor by name. Some local variables and comments still say "utime"; that is cosmetic and I can leave it.

Edge cases. Both accessors keep returning -1 when the account is missing, and GmailContactDao documents -1 as "no account", so that contract holds. ContactsManager only consults Gtalk contacts when the value is greater than zero; that was trivially true for a login timestamp, and it is probably true for a local id as well, but I need to check that local ids are never zero, or Gtalk lookups would be skipped silently. AllContactDao also mixes in account 0 for non-Gtalk rows, so a Gtalk local id of 0 would collide with that too. When the main account is null the SIP id is -1, and readMessage simply produces no message for unmatched rows, as before.

The bigger issue is existing data. Rows already written carry a login timestamp as account_id and will not match the local id after this change. Those rows are already unreachable after any relogin, so nothing gets worse, but the current session's rows would disappear at upgrade. A database migration that rewrites old Gtalk account_id values in messages, messages_threads and all_contacts still needs a look; it probably belongs in the database helper's upgrade path.

A test should store an XMPP message and a Gtalk contact, simulate a new login so the last-login time changes, and confirm that conversation history, search results, the unread sum from messages_threads, and the Gmail contact lists still return them. It should also confirm that deleteConversation removes both SIP and Gtalk rows for a contact, and that with no Gtalk account the accessor yields -1 and BY_EMAIL_GTALK falls through to the email lookup.